StringButtonContent, the renderer that draws button and hint labels for about thirty variants, still uses the project's own three-argument renderer interface and its own unit value. Code around it is moving to Kotlin's standard function and Unit types: RecordingFileContent is now a plain three-argument Kotlin function, and ReportEmailAction a no-argument one. That leaves this class unable to go where a standard three-argument function is expected, and its return value is not Kotlin's Unit. It should work as an ordinary Kotlin three-argument function returning Unit, with every variant drawing exactly what it draws today.

StringButtonContent implements unnamed.ContentRenderer. Its entry point is render(Object, Object, Object), a switch on the stored variant byte. Cases 0 through 28 each cast the first argument to a scope type such as ActionScope, ScannerScope or HistoryScope and take a composer. They then either emit their text or spacer or call skipToGroupEnd(), and finally return unnamed.UnitResult.INSTANCE. The default branch catches every other value, negative bytes included, shows action_cancel, and returns the same object. The class keeps no state besides the variant, so the only thing tying it to the old types is the interface it declares and the value it returns.

The need comes from the files around it. RecordingFileContent now implements kotlin.jvm.functions.Function3 with invoke and returns kotlin.Unit.INSTANCE. ReportEmailAction now implements Function0, and ValueExportCoroutine now extends SuspendLambda and implements Function2. Content lambdas in this code are being passed as standard Kotlin function types. A class that only implements ContentRenderer cannot be handed to a parameter typed Function3. Anything that compares the result with Unit.INSTANCE would also see a different object.

One option is to keep ContentRenderer and make it extend Function3, or wrap instances in an adapter. That keeps two names for one concept and adds indirection for no gain. The neighbouring classes implement the Kotlin interfaces directly, so I do the same. I declare Function3, rename render to invoke with the same three Object parameters, and return kotlin.Unit.INSTANCE. The method body stays as it is: the casts, the per-variant arguments, the shared locals and the skipToGroupEnd paths are untouched, so output per variant does not change.

The things that can go wrong are small but easy to miss. The method has to be named invoke with exactly three Object parameters, or the class no longer satisfies Function3 and fails to compile as a concrete class. Every return path has to change, all twenty-nine numbered cases plus the default, including the branches that only skip to the group end. If one path is left behind, the old unit object leaks out for just that variant. The @Override comment still names unnamed.ContentRenderer. That is only a comment and does not affect compilation, but it now reads wrongly.

Beyond this file, any caller that invokes render on a StringButtonContent, or casts one to ContentRenderer, must move to invoke and Function3. I still need to search for those. Once this class and RecordingFileContent no longer use them, ContentRenderer and UnitResult may have no users left. Whether they can be deleted needs a check across the project, not an assumption.

A test should build StringButtonContent for every variant from 0 to 28 and for a few values outside that range, such as a negative byte and 29. It should assert that the instance is a Function3 and that invoke, called with a suitable scope, a composer and an int, returns kotlin.Unit.INSTANCE. It should cover both the emitting path and the skipToGroupEnd path. The cases worth pinning down are that the out-of-range values still take the default branch, and that variants 11, 13 and the default produce the same action_cancel output.